The result check in the HTTP listener's success callback is cluttered. It boxes a primitive boolean for no reason and names the error-message variable `errof`, which reads like a typo. It should read cleanly, and the failure path should keep logging the code and error and calling `onFailed(code)` exactly as it does now.

Right now the success callback reads `success` with `optBoolean("success", true)`, which already gives a primitive boolean. The branch then wraps it again with `Boolean.valueOf(success)` before negating it. That boxing does nothing and makes a reader wonder whether a string parse is going on. Then the string from `optString("error")` lands in a variable called `errof`, which looks like a misspelling of "error". I'll negate the primitive directly and rename the variable to `error`. I'm not touching `jsonObject.optBoolean`, and I'm not reworking the branch into a separate helper, because the goal is just to make it readable without changing what it does.

The behavior has to stay the same. When "success" is missing, it still defaults to true and goes to `doSuccessCall`. When it is false, it still logs " result code :" and " result error :" and calls `onFailed(code)`. The related cleanups elsewhere, like `actionTyp` becoming `actionType` in ZSLog and dropping a redundant `String.valueOf` on a String, follow the same spirit. A test should pin three payloads: one with success false (checking that `onFailed` gets the parsed code), one with success true, and one with the field missing.